When a pull-up to load more bids fails on the My Bidding screen, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's bids never appear. A failed later page should be retried on the next pull-up.

Right now onPullUpToRefresh calls getData with ++pageNum, so the counter moves up before the request goes out. The onFailure handler only calls super.onFailure, clears isLoading, completes the refresh on lv_mybid and hides the progress bar. It never undoes that increment. After a network error, the next pull-up asks for pageNum + 1 and skips the page that failed. I could increment only on success, but the page number is already passed into getData at call time, and the success path probably depends on the current value. The smallest fix is to decrement pageNum in onFailure, reached through the weak reference main.get() like the other fields there.

I guard the decrement with pageNum > 1. A failed first page, whether from a pull-down refresh or the initial load, must not push the counter down to zero. The comment in onPullUpToRefresh also needs updating, because it currently says pageNum is not reset on failure. A test should make page 2 fail and check that the next pull-up requests page 2 again. It should also make page 1 fail and check that pageNum stays at 1.